The LaunchApp tool can start a chosen activity, but it has no way to pass intent extras. Screens that read extras, such as those reached after login or OTP verification, therefore open without their data. I want to supply string extras from the Maven command line so those screens can be launched and captured as they really look.

Today LaunchApp builds the package's launch intent and swaps in the class named by the `activity` system property. It then follows each activity the current one starts. Nothing else goes onto the intent, so an activity that expects extras (VerifyOTPActivity's target reads things like "jsonphone") probably gets nulls or falls back to defaults. I'll read an `extras` system property shaped as comma-separated key=value pairs and put each one on the intent as a string extra before the loop starts. That matches how `activity` is already passed.

I split on the first '=' only, so values may themselves contain '='. Entries without '=' are skipped, which makes an unset property (default "") harmless. Commas can't appear in values. Only string extras are supported, which is probably fine for a screenshot tool. The doc comment needs the new option. A check would be that `-Dextras=a=b=c` yields extra "a" with value "b=c".